The helper that shows short on-screen notices is being renamed across the app to a name that says it shows a toast. The web page fragment's reload handler still calls it by the old name. It needs to follow along so the build keeps working and the naming stays consistent.

In Html5Fragment, the onReload callback first checks NetworkUtils.isNetworkConnected(). When there is no connection, it calls CityCodeUtil.showMessage with a network-problem notice and does nothing else. Otherwise it shows a loading notice through the same helper and then calls mWebView.reload(). The helper on CityCodeUtil is becoming showToast, and other listeners such as the date and age pickers and the map location listener switch over too. Once the old name is gone, this fragment stops compiling unless it moves as well.

I could keep showMessage as a thin alias, but two names for one action would drift. A plain rename at each call site keeps the meaning clear. The message strings, the connectivity check and the order of toast then reload all stay exactly as they are, so behaviour should not change. I still need to search the whole project for any remaining showMessage callers. A test should pin down both branches. With no network, the network notice appears and reload is never called. With a network, the loading notice appears and reload runs once.